The heap dump manager's percentile threshold is hard-coded to 0.95, so a memory threshold supplied when the singleton is set up has no effect. Dumps should be gated by the configured percentile rank so tuning actually changes when dumps happen.

Right now the code that creates the singleton builds a `MiniHeapDumpManager` with a literal 0.95 as the percentile-rank ratio. The comment next to it explains that a dump then needs a sample at or above the 95th percentile rank of the stored samples. A `memoryThreshold` value is already in scope where the manager is built, but it never reaches the constructor, so any caller asking for a different rank silently gets 95%. The fix is to pass `memoryThreshold` through in place of the constant. I also want to reword the comment so it describes the value as a percentile rank, using 0.95 only as an example.

Nothing else in the constructor call changes: `samplingThreshold`, the calibrator built with 1.2 and the other collaborators stay as they are. I still need to check whether anything validates the range of `memoryThreshold` (presumably 0 to 1), since an out-of-range value could disable dumps or trigger them constantly. A test should build the manager with a rank other than 0.95. It should then confirm that a sample between that rank and the 95th percentile triggers a dump, or fails to trigger one, exactly as the configured value dictates.